The wallpaper grid row holder gives its twelve views names like imageOne through imageNine and titleOne through titleThree. The numbering runs across the whole row, so imageFour is the second slot's preview and imageNine is the third slot's delete button, and nothing in a name says which slot a view belongs to or what it does. This makes the row-binding code and the bitmap cleanup in the wallpaper class activity hard to read and easy to get wrong. Each view should be named for its slot and its role, and the screen should behave exactly as it does now.

Right now the adapter's getView inflates the row layout and fills a WallpaperGroupParser holder with twelve public fields. For each of the three slots it looks up a title TextView, a preview ImageView, a download-status ImageView and a delete ImageView by their layout ids, which are suffixed 1, 2 and 3. The holder fields, though, are counted straight through the row: slot one gets imageOne, imageTwo and imageThree, slot two gets imageFour, imageFive and imageSix, and slot three gets imageSeven, imageEight and imageNine. So the only way to know that imageFive is the second slot's download icon is to count.

That is the whole problem. The binding code repeats the same pattern three times: set the title, show the status icon only when showStatus is set and the wallpaper's status is DOWNLOADED, hide the delete icon while still attaching a listener, then set the small preview or an explicit null so a recycled row drops its old image. With the current names, checking that each block touches the right views means mapping numbers back to slots by hand. The bitmap cleanup in WPClassActivity has the same issue; it recycles imageOne, imageFour and imageSeven, and it is not obvious that these are the three previews.

I plan to rename the fields so each name holds the slot ordinal and the role: firstTitle, firstPreview, firstIcon and firstAction, then the same set with second and third. "Icon" stands for the download-status image and "Action" for the delete button. I pick role names over state names so they still fit if the icon or the button comes to mean something else. A bigger rework is also possible, such as a small per-slot holder kept in an array so the three blocks collapse into a loop. I am not doing that here. It would change structure and control flow, and the partial-row handling would have to be rechecked. A pure rename keeps behaviour identical and makes that later step easier to review if anyone wants it.

Since the fields are public and read from outside the adapter, everything that uses them has to change at once: the field declarations in WallpaperGroupParser, every assignment and read in getView, and the three preview reads in WPClassActivity's recycle loop. A missed reference will not compile, so the compiler catches the normal cases. I should still search the project for the old names in case anything reaches them in a way the compiler would not check, though probably nothing does.

There are no new runtime edge cases, because no logic changes. The row height formula stays the same, and so do the showStatus and DOWNLOADED check, the delete-listener classes, the preview null fallback and the visibility handling for rows with one, two or three items. The one thing to watch in the mechanical edit is mixing up roles: each layout id ending in preview must go to a Preview field, download_status to an Icon field, and delete to an Action field, in the matching slot. Swapping slot two's preview and icon, for example, would still compile but would break the display.

A test should confirm that behaviour has not changed. For a full row and for partial last rows with one and two items, it should check that each slot's title matches the wallpaper at position times three plus the slot offset. It should check that the status icon is visible only for downloaded items when showStatus is on, that the delete view stays GONE, and that the preview is set or cleared to null. It should also confirm that the activity's cleanup still reaches all three preview bitmaps in each visible row.